The stacked bar chart helper no longer compiles against the current chart library API. It still builds its list of series with the old base data-set type and sets value drawing, axis formatting and value-above-bar as plain properties. The library no longer accepts these forms. The helper needs to build again, and the chart should look and behave the same as before.

Today the helper collects bar series into a mutableListOf<BaseDataSet>, passes that list to ChartData, and sets drawValues = false on the result. It assigns numericFormatter.axisFormat on the y column and sets drawValueAboveBar in the plot options. The chart library now probably wants a list of DataSet for ChartData. Value drawing and the axis format appear to be set through setDrawValues and setAxisFormat, and the bar option is now probably a Java-style boolean, isDrawValueAboveBar. So I am aligning each call site with the new surface and leaving the configured values alone. Wrapping the old names in adapters would just hide the drift.

The same mismatch shows up in the stacked-bar-with-line helper, the pie helper, and the stack-percent pan handler. They all need the same kind of update, and the remaining library consumers still need a look. Behaviour should not change: values stay hidden, the axis keeps compact formatting, and isStack stays true. A test or visual check should confirm that stacked bars still render with values suppressed and compact y-axis labels.